The exception that prefixes a tracking id to an error is moving into the cloud console api package under a new name. Billing account lookup must keep treating a wrapped permission-denied error as "account not accessible" and must not break once the old type is gone.

When listAdmins.load() fails, BillingUtils catches the exception and rethrows it unless three things hold. It must be a TrackingException, its cause must be an RpcStatusException, and that cause's status code must equal RpcCode.PERMISSION_DENIED. Only that case is swallowed. TrackingException is being renamed to ColiseumException and moved from the unnamed package into com.google.android.apps.cloudconsole.api. After that, the old reference no longer resolves. If it somehow still compiled against a stale class, the instanceof test would never match, and permission errors would escape instead of meaning "not accessible".

I import ColiseumException and swap it into the instanceof test. The cause and status-code checks stay as they are. I could relax the test to any IOException, but that would swallow more failures than intended, so I keep the exact type. Other places that create or catch TrackingException probably need the same update and still need a look.

A test should pin down three cases. A ColiseumException wrapping a PERMISSION_DENIED RpcStatusException is absorbed. The same wrapper with another status code is rethrown. A bare RpcStatusException is also rethrown.